The driver-cancel dialog does not fit the app's current modules. It logs its cancel event through an old shared analytics type, it reads the delay reason in a way that no longer matches how reasons are sent, and its sent-time field uses a date type with an unclear name. The sibling driver-message dialog has the same problems. The dialog should compile against the app's own tracking events and the standard ThreeTen date type. It should log the reason's wire value, and it should be injectable so the order screens can show it.

Right now `DriverCancelDialogFragment` imports `CancelEvent` from `app.shared.core.domain.analytics.event.legacy.LegacyEvent`. `trackCancelReason` builds that event from `argument.reason.rawValue()` and passes it to `tracker.trackLegacyEvent`. The fragment runs that method each time the view is created. The `Argument` class and `newInstance` both type `sentDateTime` as `org.threeten.bp.j_2`, and that name is unclear. I'm replacing it with `OffsetDateTime`, which is probably what the callers actually pass. I also need to check that serialization of `Argument` still works, since it is `Serializable`.

For tracking, the client module's `LegacyTrackingEvent` sealed class is the right home. I'll add `CancelEvent(reason: String)` and `MessageEvent(message: String)` to it, with docs saying the cancel event carries the reason's wire value. `DelayReason` exposes that value as `label`, so the event takes `label` rather than `rawValue()`. I'm keeping the same `trackLegacyEvent` call, so nothing changes about when the event fires or how often. Where the binding assigns the view model, I'll use the explicit `setViewModel` setter. That setter probably resolves more reliably against the generated binding class than property syntax.

The same import and date-type edits apply to `DriverMessageDialogFragment`. The `CancellationFeeDialog` and the supported-company dialog get matching binding fixes. Koin also needs `DriverCancelViewModel`, `DriverMessageViewModel` and the cancellation-fee view model registered in `appModule`. Otherwise the `by viewModel()` delegates fail at runtime.

A Robolectric test should cover two things. Showing the cancel dialog should log exactly one `CancelEvent` carrying the reason's `label`, and a recreated view should log it again. The dialog should also survive a round trip of its `OffsetDateTime` argument through the bundle.